HttpManager compares responses from the eMule web interface against string literals written inline. These include the "Access denied!" prefix, the element names "transfer_down_header_catbox_value", "stats2" and "login", and the "#SearchResult#" separator. The same kind of literals appear across the activities and Utility as intent extra keys, preference keys, download states and JSON field names. When a template name or key changes, every copy has to be found and edited by hand, and one typo quietly breaks parsing or state restore. All of these values should live in one shared place that is easy to review, with no change in behaviour.

Today HttpManager checks the server output against hard-coded strings. In one method, if the second child of the parsed root has text starting with "Access denied!", it throws AccessDeniedException with that same text. It then walks the id nodes and picks out "transfer_down_header_catbox_value" to quote, "stats2" to append raw, and "login" to throw SessionExpiredException when not coming from login. The information request repeats the "Access denied!" check on the raw body. The search path splits on "#SearchResult#" in both the first try and the retry after SessionExpiredException. One of these literals is written four times and another twice, and nothing ties them to the template they describe.

I want each of these to become a named constant under a Constants.Template grouping. The other files are doing the same thing in their own areas: intent extras go under Constants.Extra, preference keys under Constants.PreferenceKey, and download states under Constants.DownloadProperty. Each call site then refers to a name that says what the value means, such as LOGIN_ACCESS_DENIED_MESSAGE, CATBOX_VALUE_NAME, STATISTICS_NAME, EMRC_DIV_LOGIN_NAME and SECTION_SEARCH_RESULT. I could use a private static final in each class, but that would not be shared, and Utility needs the JSON field names too. I could move them to Android string resources, but HttpManager has no Context handy. Plain nested constant classes keep them compile-time values and cost nothing.

The values must stay identical character for character. String.split takes a regular expression, so SECTION_SEARCH_RESULT must stay exactly "#SearchResult#". That value holds no regex metacharacters, so the split behaves as before. The check of vetString.length < 3 stays as it is, and so does the fromLogin condition. The "Session expired" message is not part of the template, so I leave it inline. The access-denied message works as both the prefix that is matched and the exception text, so one constant covers both uses.

Beyond HttpManager, I need to add the Constants class itself and the imports in each activity that uses it. I also need to check that keys written in one place are read back under the same name: the categories extra, search results, list order, statistics and download info. A test should feed HttpManager a page whose second child starts with the access-denied text and expect AccessDeniedException. It should feed a page with a login node outside the login flow and expect SessionExpiredException. It should feed a search result with fewer than three sections and check that a retry happens. It should also check that the catbox value still comes out quoted.